The comments in the OTP verification binding class refer to methods by names that do not exist in the code. They say g() and n(), but the class's methods are executeBindings() and onFieldChange(). Anyone reading these comments, which explain how the text watchers pair with presenter fields, what the setup dirty bit does and how registration slots map to field-change cases, has to guess what g() and n() mean. The comments should name the real methods so the explanations can be followed directly. The same correction is wanted across the other binding classes.

In OtpVerifyBinding, three comments carry the load. One says each watcher writes a box's text into a presenter field and "g()" writes that field back into the same box, then lists the pairs, such as inputOne with digit5. The second says only the setup bit 0x800 is set and every mask in "g()" contains 0xC00, so the first pass reads all ten fields and attaches the watchers and click listeners. The third sits next to updateRegistration(0, observableBoolean) and says slot 0 must match case 0 in "n()". The code itself uses executeBindings() and onFieldChange(), and neither g() nor n() is clear to a reader.

The fix is to change only the method names inside those three comments: g() becomes executeBindings() and n() becomes onFieldChange(). The explanations of the pairing, the bit masks and the slot numbering are kept word for word. I am not renaming any code to fit the comments, because executeBindings() and onFieldChange() are the names the code and its data-binding base class use. The claims about 0x800, 0xC00 and the ten slots are outside this change, so I leave them as they stand.

Other binding classes have the same problem, with s(), i() and a trailing ".c" standing for updateRegistration(), hasPendingBindings() and get(). Those get matching edits so every binding file uses one naming. No behaviour changes, so no test applies. The check is that the file still compiles and that no comment in the bindings still cites a single-letter method name.